Logging out from the settings screen is unreliable. The push binding is switched off only after the cached profile (password, user_id and so on) has already been reset. If the switch-off request comes back with an unsuccessful HTTP response, the settings screen just stays open. Logout should switch off push while the profile is still in the cache, and it should always close the screen.

Today the ivExitSetting click handler blanks password, user_id, icon, auth_id and school_name in CacheUtil, sets sex to "1" and type to "0", and only then calls bindPush(). bindPush probably reads user_id or similar values from the cache to build its request, so by the time it runs it may be sending empty credentials. In the callback, onResponse hands the body to switchOfPushAppResult only when response.isSuccessful(). Any other response does nothing, so the user is left on a settings screen after having effectively logged out.

I will move the bindPush() call to the top of the handler so it runs before the cache is cleared, and update the comment to match. In onResponse I will add an else branch that calls finishExt(), so an unsuccessful HTTP response still ends the logout. Whether onFailure already closes the screen still needs a look. A test should check that the push request carries the user's id from before the reset. It should also check that the activity finishes on both successful and unsuccessful responses.